Image metadata lookups currently report failures badly. When the reply cannot be parsed, or there is no data to parse, the error callback runs on the background thread, and the finished callback still fires afterwards with a half-filled or default ImageInfo. Callers therefore get two answers and may touch the UI off the main thread. A failed lookup should produce exactly one error callback, on the main thread, and no result.

At present, parseResponse runs inside doInBackground. It calls onError directly when it catches a JSONException, and it does the same when the input is null ("Date is Null!"). It then returns the imageInfo regardless, and onPostExecute always passes that to onFinished. The result is two problems. onError runs on the worker thread. The caller also receives a success carrying default or partly parsed fields after it has already been told the request failed. The class comment even promises that the result is never null and that missing fields keep their defaults, so callers have no way to tell a real answer from a broken one.

I want to record the message in a private `error` field during parsing and defer the choice to onPostExecute. That method calls onError(error) when the field is set, and onFinished(imageInfo) when it is not. Posting onError to a Handler from the background would also move it to the main thread, but it would leave the extra onFinished in place. Returning null and checking for it would lose the message text. The comment on the class needs rewording to describe the new contract.

onCancelled forwards to onPostExecute, so a cancelled task that hit a parse error now goes through onError. The handler subclass probably drops that call once the task is cancelled, and this still needs a check. Callers that previously relied on onFinished always arriving also need a look. A test should feed in malformed JSON and then a null input, and assert that onError fires once on the main thread and onFinished never does. It should also confirm that a valid reply still reaches onFinished.